Android lint and the IDE flag "redundant cast" warnings across the chart and order screens. Every `findViewById` result is explicitly cast to `TextView`, `Button`, `LinearLayout`, `ImageView`, `EditText`, `SegmentedRadioGroup_HighLow` and so on, even though the compiler can now infer the view type from the assignment target. This warning noise hides the warnings that matter and makes the view-binding blocks harder to read. The wanted outcome is that these screens and adapters build without redundant-cast warnings, while behaving exactly as before at runtime.

Right now the order dialog code builds its complete and confirm views by inflating `R.layout.chart_dlg_complete` and `R.layout.chart_dlg_confirm`. It then looks up roughly twenty children by id: `curNoText`, `priceLayout`, `bidAskIcon`, `backButton`, `orderButton`, `segmentGroup`, `priceEdit` and the rest. Each lookup is wrapped in an explicit cast to the field's type. The inflate calls also cast the Activity's `findViewById(R.id.chart_dlg_complete)` and `findViewById(R.id.chart_dlg_confirm)` to `ViewGroup` before passing them as the root. The same pattern of cast-per-lookup appears in `PullToRefreshListView`, `ChartSettingPopup`, `ChartSetListAdapter`, `DayAdapter` and `FutureDayAdapter`.

These casts exist because `findViewById` used to return plain `View`. With the newer SDK it is declared generically, so the return type is inferred from context and the casts are flagged as redundant. The project probably compiles against such an SDK level already, since that is what produces these warnings, but I'll confirm the compile SDK before relying on it. I'm doing this as a sweep across every file with the pattern, not just this dialog, so the warning count actually drops and the style stays consistent.

The fix is simply to drop the casts where the assignment target fixes the type. That covers plain field assignments, local declarations like `TextView tvWeekday`, and array element assignments like `chartEditTexts[0]`, whose element type is `Chart_EditText`. Custom types such as `SegmentedRadioGroup_HighLow` and `Chart_EditText` infer just as well as framework ones. For the inflate root, `inflate(int, ViewGroup)` gives the generic call a `ViewGroup` target, so the inner cast can go too. The int first argument rules out the `XmlPullParser` overload, so the call stays unambiguous.

I'm deliberately not touching casts that are still needed. `inflater.inflate(...)` is not generic and returns `View`, so `(LinearLayout) inflater.inflate(R.layout.pull_to_refresh_header, null)` keeps its cast. The `(LayoutInflater) getSystemService(...)` casts and the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` in `ChartSetListAdapter` also stay, since those methods return a supertype. The `(Activity) chartHolder.context` cast remains as well. Anywhere `findViewById` is chained directly, inference has no target, so a cast would still be required there. I'll leave any such spots alone rather than forcing them.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout with the wrong view type for an id still fails with a `ClassCastException` at the same statement as before. A missing id still yields null, and it is dereferenced at the same points: `completeOkButton.setOnClickListener`, `segmentGroup.setOnCheckedChangeListener`, `priceEdit.setText`, and the rest. No lookup order, listener registration or visibility logic moves.

Verification is mostly a clean build, with the redundant-cast warnings gone in the touched files and no new inference errors. After that I'll do a manual pass that opens the order confirm and complete dialogs, the limit-order path that uses `priceEdit`, the chart settings popup, the pull-to-refresh header and the day wheels. That confirms every view still binds. A lightweight instrumentation test that inflates the confirm layout and checks that each looked-up view is non-null and of the expected type would pin the id-to-type contract the casts used to state explicitly.